The venue category query's SELECTED_LEAF_COUNT column does not reflect the categories passed in: the given category list is not properly put into the IN clause, so the count or the whole query is wrong. The count of selected leaf categories must be correct.

In VenueCategory, the query builder qb gets leafQuery plus " AND c1.serial IN (%s)) AS SELECTED_LEAF_COUNT", with categoryList (or an empty string when it is null) as a second argument to append. The comment says categoryList is pasted into the %s. My guess is that the two-argument append does not run the string through a formatter, so the %s is never replaced and the list is not placed inside the IN (...). The SQL then either fails or counts the wrong rows.

The fix is to call a builder method that really formats, appendFormat, instead of append. I could instead wrap the string in String.format before calling append. Keeping the formatting on the builder matches how qb is already used here, and if appendFormat does not exist yet it has to be added to the builder class. When categoryList is null the clause becomes IN (), and I still need to check that the database accepts that and returns zero. A test should build the query with a list like "1,2" and check that the SQL holds IN (1,2), that no literal %s is left, and that SELECTED_LEAF_COUNT counts only those leaves. A second case should pass a null list.